When the WebSocket drops, the app waits 5000 ms and reconnects. Three things go wrong. First, if the activity exits during that wait, the pending retry and the exit can interleave. The socket can then be reconnected after exit, or the retry can fail on a socket that was just cleared. Second, every retry leaves its own background timer thread running after it fires. Third, during the wait, listeners see no status change that shows the link is down.

The wanted outcome is that exit and a pending retry never overlap. Finished retries should leave nothing running behind them. Listeners should learn of the failure right away.

Today `exit` clears `m_WebSocket`, records `closeReason`, calls `disconnect()` and resets `m_WebSocketStatus` to Unknown. `reConnect` checks `m_WebSocket` and creates a new `Timer` on each call. It schedules a task 5000 ms later that checks `m_WebSocket` again and then calls `connect()` on it. Both methods touch `m_WebSocket` with no lock, and the timer task runs on the timer's own thread. The check and the `connect()` call in the task can therefore straddle an `exit` on another thread. The retry then either reconnects a socket that was meant to be closed, or it reads null after passing the check. The `Timer` is also never cancelled once its single task has run, so its thread probably stays alive. Finally, `m_WebSocketStatus` stays as it was until the retry fires, so listeners get no update during the delay.

I plan to wrap the body of `exit` and the body of the timer task in `synchronized` on the activity instance. That makes "check `m_WebSocket`, then connect" atomic with respect to "clear `m_WebSocket`, then disconnect." A local copy of the field alone would avoid the null read but would still allow a reconnect after exit. A single shared `Timer` field would mean reworking the one-timer-per-retry scheme, which the existing comment describes as intended. I keep that scheme.

To free the thread, I declare the `Timer` before the task and have the task call `timer.cancel()` first. Cancelling from inside the running task is allowed, and the current run still completes. Before scheduling, I set `m_WebSocketStatus` to Failed, notify `onSocketStatusChanged` and call `updateStatus()`, so the failure shows up at once. The outer null check in `reConnect` stays outside the lock. The check inside the lock is the one that decides.

One point still needs a look. `exit` now calls `ws.disconnect()` while holding the lock. If the socket library delivers its disconnect callback synchronously on another thread and waits for it, that callback must not need the same lock. `reConnect`'s outer part does not take it, so it is probably fine. Tests should pin down four things: an exit during the 5000 ms window leads to no `connect()`; each retry's timer thread ends after it fires; listeners see Failed right after the drop; and they see Reconnecting when the retry starts.